In the NSV fragment's save handler, the off-road branch holds the chosen reason's detail field in two locals named edittextT and inputlayoutT. The names say nothing about what they hold, so a reader has to trace the switch to learn what they are. Give these locals names that say they are the off-road detail input and its layout. Behaviour must stay exactly the same: the same validation, the same saved values and the same early returns. This belongs with similar naming cleanups elsewhere in the app.

The handler reads the position of spWhyOff and switches on it. Position 0 shows a "Please answer all questions" toast and returns. Positions 1 through 4 each assign a pair of views: etOffRepairs with tilOffSpendRepairs, etOffAccident with tilOffAccident, etOffImpound with tilOffImpound, and etOffOther with tilOffOther. After the switch, the code checks that both locals are non-null, reads the detail text into off_detail, and runs validateInput on the pair before continuing. The locals edittextT and inputlayoutT carry a meaningless "T" suffix. I'll rename them etOffDetail and tilOffDetail, which matches the existing et and til prefixes and the off_detail string they feed.

This is a pure rename. The null initialisation, the switch cases, the null guard and the validateInput call all stay as they are, and every use inside this block has to change together. I'd rather rename than restructure, for example by mapping positions to view pairs, because the comment above the switch already explains the mapping and a rename carries no risk. Positions outside 0 to 4 still leave both locals null and skip the detail block, as they do today. There is no new logic to test. A compile plus a quick check that each reason still validates and saves its own field is enough.